Many activities still wrap every findViewById call in an explicit cast to TextView, ImageButton, Button, RelativeLayout and similar types. These casts are noise, they repeat the field's declared type, and the tooling flags them as redundant. The view lookups should be cleaned up across the app's game and learning screens so they read plainly, with no change in behaviour.

In the letter game's onCreate, after reading the "action" extra, I bind title_letter_game, select_letter, the three ans_letter buttons, play_again_letter and relativeLayout1, each with a cast that matches the field's declared type. findViewById is generic now, so the return type is inferred from the assignment target. That makes the casts redundant. I can just drop them. Nothing else in the method needs to change, and the branches that set titles and backgrounds keep working on the same references. If an id pointed at the wrong widget type, it would still fail at runtime, through the generic's implicit cast, so this does not change failure behaviour.

I am applying the same edit across the other activities, including MonthGameActivity, OrderNumber, DaysGameActivity, IQActivity, ShapesActivity and LettersActivity, so the style is consistent. Where a local variable is declared with an explicit type, such as RelativeLayout layout in OrderNumber, inference still works. No test really applies. The check is that the build compiles and each screen still inflates and binds its views.